Some screens close on any key press. Pressing a volume key on the search or city info screen finishes the activity, as Back would. Only Back should close these screens, and other keys such as volume should keep their normal handling. The test base also needs a shared check for this that every screen test can reuse.

Today SearchActivity's onKeyDown finishes the screen on every key and consumes the key by returning true. CityInfoActivity's handler probably behaves the same way. Only a first-press Back sets isStopThread there. So a volume press closes the screen. The fix in the activities is to hand any non-Back key to super.onKeyDown and keep the existing Back path. That keeps volume and other keys working as the platform expects. Adding more special cases inside the key handler would not do that.

The test side belongs in the abstract AppTest base, because several screens share this behaviour and each test class extends AppTest. I am adding a protected static helper that takes any Activity. It sends a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. Then it sends a KEYCODE_BACK down event and asserts it is finishing. Volume goes first on purpose, so the check can fail if the screen closes on the wrong key. The events are built with a repeat count of zero, so they take the first-press Back path. I still need to check each screen's onKeyDown and call the helper from that screen's test.